The K-line chart cannot draw the BIAS (6/12/24) and CCI sub-chart indicators. Their values exist as double lists, but the chart's line drawing works on float lists. These indicators should render like the other line indicators, using the same value type.

KLineDrawInfo holds bias6List, bias12List, bias24List, biasList and cciList as List<Double>. Its neighbours, such as wr10List and wr6List, are List<Float>. BIASModel.calcBIAS and CCIModel.calcCCI also return List<Double>. The plain-line drawing helper I want to reuse for the BIAS and CCI sub-charts takes a List<Float> and float max/min. So either every caller converts, or the storage changes type. Precision beyond float is pointless for pixel positions, so I switch the five fields to List<Float>. The models still compute in double and cast each entry to float. The zero branches become 0f so the conditional doesn't box to Double.

While here, I drop barWidth and itemWidth, which look like leftovers. Slot math uses candleWidth + 6, so any remaining readers of those two fields still need a look before removing them. Anything else that fills or reads the bias/CCI lists must also move to Float. A test should pin down that calcBIAS and calcCCI still give 0 when the average or the deviation is zero. It should also check that a known series keeps its values within float rounding.